The dp-to-pixel helper is still called as a plain function wrapping its argument, as in intDpToPixels(4). Call sites across the app should read as an extension on the integer dp value, so conversions read naturally and match the helper's new receiver-style form.

In EventListAdapter, when building each tag TextView, the code sets a right margin through intDpToPixels(4) and leaves the other three margins at 0. The same helper is used this way in the growth plan dialog radius, the FollowView icon fallback, the suggestion carousel item spacing, the comment list divider, and the referral dialog corner transformations. The helper is probably becoming an Int extension, so the old call form would stop compiling or be ambiguous. Every call site therefore has to switch together.

I convert each call mechanically to the receiver form, 4.intDpToPixels() here, keeping the literal and its place in setMargins unchanged, so the layout result should stay identical. I prefer this to keeping a top-level wrapper, because two forms would drift. I still need to search for remaining old-style calls, including ones that pass constants such as DEFAULT_ICON_SIZE_DP. A check should confirm that the tag margin still equals 4dp in pixels.